The Plataforma data methods for listing, inserting and updating rows open the SQLite database through the helper and never close it. The connection is left open after each call. Every operation should release the database when it finishes, so connections don't pile up or leak across the app's lifetime. Tarjeta needs the same fix.

Right now the listing method builds its list from a cursor and closes the cursor, but leaves the database that _dbHelper opened. Insert and Update call getWritableDatabase() inline and return without releasing anything. The helper keeps its cached database open indefinitely. That probably shows up as leaked-connection warnings, or as trouble when tests create fresh helpers.

The simplest consistent fix is to call _dbHelper.close() at the end of each of these three methods, after the cursor is closed in the listing method. I could keep a single long-lived connection instead, but that needs a clear lifecycle owner, and these classes don't have one. Closing per call costs a reopen each time, which is acceptable at this scale. There is one edge case to check: if an exception is thrown before close(), the database still leaks. Tarjeta follows the same pattern and gets the same fix. A test should run repeated insert/update/list cycles and confirm the data persists across a reopen.